When an existing article in a channel is updated, or changes its pinned state, the channel screen treats it as newly added. That probably inflates the article count or disturbs per-channel bookkeeping. The update should replace the existing entry in place, without being counted as a new article.

In ChannelFragment, the article-update handler only acts when the loaded channel matches article.channel.id, and it calls state.addArticle(article). The pin path does the same: it removes the article from the list by id, calls state.addArticle, and then re-sorts by isPinned and id. Using addArticle for an update probably runs any "new article" side effects. ChannelState is gaining articleCount along with the initialized, channelLoaded and articlesLoaded flags, so an add path would likely bump a count that an update must leave alone. I'll switch both call sites to a separate state.mutateArticle that swaps the article without those side effects.

In the pin case the article was just removed from the list, so I need to check that mutateArticle still puts it back, or the re-sort would lose it. The other ArticleDelegateContract.State implementations may need a mutateArticle as well. A test should update an existing article and confirm the list holds one copy with the new data and the count is unchanged. It should also pin an article and confirm it stays in the list and sorts first.